The language-override code in several activities' resource handling is cluttered and hard to read. It copies BaseApp.mSPUtil into a throwaway local, stores the saved language in a variable with the meaningless name string1, and keeps single-use temporaries for text loaded from assets. The code should read clearly, with the same behavior: same locale choice, same MyApp.currentLanguage value, same fixed font scale.

In this activity the resources override sets fontScale to 1.0f, then copies BaseApp.mSPUtil!! into mspUtil only to read "LANGUAGE" into string1. An empty value records the system language in MyApp.currentLanguage. A non-empty one picks a locale, assigns string1 to MyApp.currentLanguage and updates the configuration. Separately, the blocks that load yinsi.txt and yonghu.txt put the result of getString(stream) into a local named string and only use it to set tvMsg. None of these temporaries does anything. The name string1 hides what the value means, and the same pattern repeats across VehicleSpeedLimitActivity, UserGuideActivity, SetWarningActivity and other activities.

I'll chain the !! straight into the getString call and name the result savedLanguage. I'll also inline getString(stream) into the tvMsg assignment. The !! stays exactly where it is, so the crash when mSPUtil is still null keeps happening at the same point. This is a rename, so every use of the old name has to change with it: the TextUtils.isEmpty check and the final currentLanguage assignment. If the isEmpty check is missed, the file won't build. SetWarningActivity has the same issue with its content variable and needs a look. I won't restructure the when branches. A check should confirm that each saved LANGUAGE value, and an empty one, still gives the same locale and the same MyApp.currentLanguage as before.